In the camera live screen's beauty panel, tapping a kind such as 美白 before any beauty style has been picked leaves the seek bar at the 磨皮 level instead of showing that kind's stored level. Reopening the panel also keeps selection state from the previous layout. The bar should always show the level of the kind just picked, and every opening should start cleanly on 磨皮. Otherwise anchors adjust the wrong setting.

Inside convertView, the default selection (mTvSelectType pointing at the dialog_mp view, mSelectBeautyType set to BEAUTY_MP) is only set when mTvSelectType is null, so only on the first build. When the dialog builds again, mTvSelectType still points at a view from the old layout, and mTvSelectBeautyStyle keeps whatever style view was highlighted before. In the click handler, the branch for a type button only runs when mTvSelectType equals v and mTvSelectBeautyStyle is non-null. So when no style has been chosen yet, tapping 美白 probably updates the selected type but never loads that type's level from mBeautyMap into mSeekBar. The bar keeps showing the 磨皮 value.

I'll set the default selection on every build, because the views belong to the new layout. I'll also clear mTvSelectBeautyStyle so no stale view is recolored or compared against. I could instead clear the fields when the dialog is dismissed. But convertView already sets mSeekBar and its progress on every build, so resetting there keeps all per-layout state in one place. In the click handler I'll split the condition. Restoring the style highlight still needs the null check, but loading the seek bar progress must happen whenever the tapped view is the selected type.

A test should open the camera live, open 美颜, tap 美白 before anything else, and check that dialog_level_seekbar shows the whitening level from mBeautyMap. The test expects 2.